The exhibitor trivia rankings screen has stopped compiling now that the trivia task callback passes a response map with nullable values and a game's status reports "ended" as a property rather than a method. It should build again and behave exactly as before.

The rankings view model overrides `ExhibitorTriviaTask.Callback.onSuccess` with a `Map<String, Any>` parameter. The callback probably now declares `Map<String, Any?>`, so that override no longer matches and fails to compile. The empty-rankings branch also calls `exhibitorTriviaGame.status!!.isEnded()`, and the status now seems to expose `isEnded` as a property. The fix is to align with those shapes rather than wrap or cast: match the override's parameter type exactly and read `isEnded` as a property. `onSuccess` never reads the response map. It only clears `_isSyncing` and posts `succeed = true`, so the nullable values change nothing at runtime.

I am keeping the `!!` on `status` as it is. The comment above it says that branch still needs a status from storage or the default game. Other callers, such as the exhibitor detail fragment, need the same adjustments. A test should check two things. When `playersCount` is zero and the game has ended, the adapter gets the `EMPTY_STATE` item. A successful sync still emits a callback map with `succeed` true and stops syncing.